The guild list packet is parsed with the wrong field order. After the guild name, every guild entry reads back the wrong values, so the client shows corrupted guild information. Parsing should match the order the server actually sends, so that guild entries come through correct.

Right now, for each guild entry, the loop reads the id and name. Then it reads owner name, member count, max members, points, money, a type byte, description, notice and a status byte, and builds a GuildRecord from those. The server's layout is different. After the name come the description string, leader id, icon id, member count, an info int, the type byte, a slogan string, the leader name string and a kind byte. Reading a string where an int sits throws the stream out of alignment for that entry and for every entry after it.

I'll reorder the reads to match the wire layout and rename the locals to what the fields mean. The GuildRecord arguments then follow the new order. The trailing zeros and shorts stay the same. The entry still has three strings, four ints and two bytes after id and name, so the count per field type doesn't change. What does change is what each GuildRecord constructor slot means. I still need to check its parameter names, and every caller that reads owner, points or notice, because after this those slots hold description, member count and leader name. A test should feed in a serialized multi-entry list and check that the second entry's fields come back correct.